Community reply notifications cannot be answered or dismissed in a way the app can respond to. Users should be able to type a reply straight from the notification, and the app needs to know which group, topic and message the reply belongs to, including the group's type. Dismissing the notification should also reach the app so it can react. Without this, people must open the app just to respond to a community message.

NotificationActionReceiver is the BroadcastReceiver that notification actions already go through, with a final onReceive that dispatches on the incoming intent. It has no way to build the intents that a community reply notification needs. So I am adding two static factory methods beside DEFAULT_FLAGS. One builds the reply broadcast, which carries a dedicated action and the CommunityReplyMessage's group title, topic title, message GUID and group type as extras. The other builds a separate cancelled broadcast for when the notification is dismissed. Putting them on the receiver keeps the action strings and extra keys in one place next to the code that reads them, and the notification builder never hand-rolls them. The typed text itself comes back as the RemoteInput result, not as an extra, and the javadoc says so.

GroupType is an enum, so I store its name() and not the object. I guard against null because getGroupType() may return nothing, and calling name() on null would crash while the notification is being built. Whoever reads the extra has to handle a null value and turn the name back into a GroupType. onReceive still needs branches for both new actions, and the notification code needs to wrap these intents in PendingIntents, probably with a mutable flag so RemoteInput can fill in the reply. A test should check the action and every extra, including a null group type.